The test helper that drives the main looper while waiting for a condition lets the looper's clock race ahead of wall-clock time. App code that compares against real time then sees inconsistent elapsed durations, and tests that depend on both clocks pass or fail unreliably. The looper's time should never get ahead of real time.

Right now `until` loops until `done` returns true, failing after 15 s of real time. Each pass advances the main looper by 50 ms through `idleFor`, then sleeps 10 ms. So the looper's clock moves roughly five times faster than real time. The app reads the real clock as well, for example when LoadingActivity works out how long the splash has been showing. A delayed message can therefore fire on looper time before the real-time condition behind it holds, and the two clocks disagree.

I will make each looper step 10 ms, the same as the sleep. The sleep guarantees at least that much real time passes per pass, so looper time can never get ahead of real time, and it still moves forward on its own. I'll reword the doc comment to state that rule. StartTest's check that 2000 ms have passed also has to change. It should compare System.currentTimeMillis() with the activity's stored `ocur` value, not SystemClock uptime. New tests built on `until`, such as the ad-sync and update tests, will rely on this behaviour.